The day-view widget service is hard to read and review. Several names say nothing about what they hold: a show-end-time preference called `flag`, a date-order code called `a`, DST savings called `SSSS`, a one-day duration called `secondsLong`, plus `parten`, `mont`, `date1` and `day_format`. The one-day length is also spelled out as a raw millisecond literal in two places. I want these names to describe their meaning and the day length to come from a standard constant. The widget's behaviour must not change, because this code decides which events appear on a given day.

The service mixes clear logic with names that hide it. In the row-building code, `flag` holds the "preferences_widget_show_end_day" setting, which picks between the full time range and the start time only. In the two date-formatting helpers, `a` is the result of `findDateFormatBySettings()`, a code that chooses month-first, year-first or day-first output. In the all-day filter, `SSSS` is the home zone's `getDSTSavings()` value added to the window start. `secondsLong` is a boxed `Long` holding 86400000, which is a day in milliseconds, not seconds. The day-difference calculation divides by a bare `86400000`. None of this is wrong, but a reader has to work out each meaning from the surrounding code.

My plan is a rename-only cleanup: `showEnd`, `dateOrder`, `dstSavings`, `dayMillis`, and `month` and `date` for the method parameters. I will drop the `parten` and `date2` temporaries in `changedate` and rename `day_format` and `daddmm_format` to `mmdd_format` and `ddmm_format`, so each name matches its pattern. For the day length I will use `DateUtils.DAY_IN_MILLIS`. The class already uses `DateUtils` for formatting flags, so it needs no new import. That constant is 86400000, the same value as the existing literal and the one the in-code comment states. I considered only inlining the literal in the comparison, but a named constant makes the zero-length widening read as "one day" directly.

The numbers must stay exactly the same. Changing `secondsLong` from `Long` to a primitive `long` removes auto-unboxing from `end = begin + dayMillis`, and the sum is unchanged. In the day-difference code, both `getTime()` values are already `long`, so the subtraction is long arithmetic whether the divisor is an int literal or a long constant. Integer truncation of the quotient also stays the same. The field is private and static, so the rename cannot break code elsewhere, though I still need to check that it has no other references inside this class. The other renamed names are locals or parameters. `changedate` and `getmaxday` keep their public signatures, so their callers do not change.

I am deliberately not touching the logic, even where it looks odd. In the month-day helper, codes 1 and 2 produce the same output. The DST savings are added whether or not DST is in effect on the viewed day. The all-day test compares a strict `<` on the end. A rename should stay a rename, so anyone reviewing it can confirm that only names moved. Any behaviour questions need their own change.

The edge cases to keep in mind are those the renamed code touches. A zero-length all-day event must still be widened by exactly one day, so it passes the end test on its own day. `changedate` must still pad single digits to two, so 5 becomes "05" and 12 stays "12". `getmaxday` must still return 0 for a month outside 1 to 12. `changedateformate` must still return null when parsing fails.

Tests should pin that behaviour so the cleanup can be shown to be neutral. They should cover `changedate` padding, `getmaxday` for a valid and an out-of-range month, and `changedateformate` output for each date-order code. They should also check the day difference between two dates a few days apart, and that a zero-length all-day event is included for its own day. If these pass before and after, the renames have not changed what the widget shows.